EntityMenuList does not build against the current APIs. The list handed to Observable.merge and the list returned by mapEntitiesToComponents no longer line up with their expected generic types, and restoring a cached ItemViewModelSettings goes through a positional copy helper with a bitmask. The list should compile again and still reflect each entity's saved expanded state, while keeping its refresh-on-user-status behaviour.

Today howToRefresh merges a single-element listOfNotNull built from DCUserManager's onUserStatusChanged stream (distinct, mapped to Unit), and the function-reference invoke returns mapEntitiesToComponents(p1) directly. Both now trip generic type checks, probably because the element types changed with related code elsewhere. Java generics are invariant, so the least invasive fix is a raw (List) cast at each of those two spots. Runtime behaviour stays the same because the elements are already the right objects. Rewriting the generic signatures would spread into other files for no gain.

The cached-settings path calls copyWith$default with nine positional arguments and the mask 251 just to flip the expanded flag. That is brittle and hard to read. I'll call settings.copyWithExpanded(...) with ExpandInfoStorage().isExpanded(entity) instead. I still need to check that ItemViewModelSettings provides that method and that it keeps the other fields as they were. The existing null fallback to fromMenu(new Menu(entity)) stays. A test should check that a cached entity's expanded state follows ExpandInfoStorage and that a user-status change still triggers a refresh.